The appearance settings accessors have names that do not match what they return. getLanguage2, getSelectedTheme, isNightModeEnabled, getThemeName and their siblings mislead callers about language, app theme, map theme and device UUID. They should be renamed to describe their real behaviour, so settings code reads correctly and misuse is less likely.

Right now DriverPresenter reads the language through getLanguage2() when it pushes the driver status. setTitle picks a style from getSelectedTheme().id, and that value is really the persisted "map_theme" object, which falls back to the current app theme. The same mismatch runs through the whole AppearanceSettings interface. isNightModeEnabled returns the "app_system_language" flag. getThemeName returns the device UUID. setNightTheme writes "app_theme". getSystemTheme switches to another theme. The cause is plain misnaming, and behaviour is otherwise fine.

I'm renaming the methods on the interface and in BaseAppSettings instead of adding aliases beside the old names. Aliases would keep the confusing names alive. Every caller then has to move to the new names. This file moves to getLanguage() and getMapTheme() with the id == 1 comparison unchanged. MainSettingsFragment, FiltersArrivalPresenter, AutoCapturePresenter and SupportPresenter change too. Any other callers still need a check. SettingsKeysTest should pin that each setter/getter pair, such as setAppTheme/getAppTheme and setMapTheme/getMapTheme, still round-trips a value under its new name.